In the phone-login screen's verification-code request callback, the parsed response is held in a variable named `jsonObject2`, even though there is no other JSON object in that block. The name suggests a second object that does not exist. Please give it a plain name so the callback is easier to read, with no change in behaviour.

In `onSuccess`, the server result is parsed into `jsonObject2`. That object is logged, and then `getString` reads its "success" and "msg" fields. The toast appears only when `successState` equals "true". Inside this try block nothing else is called `jsonObject`, so the "2" suffix tells the reader nothing. It probably came from copying this block out of another callback. I'll rename it to `jsonObject` everywhere it is used in this scope: the declaration, the log call, and both `getString` reads.

I'm leaving the log message text "jsonObject2" as it is, so log output stays the same and anyone grepping for it still finds it. The existing comment about `getString` throwing `JSONException` is still accurate and stays. I still need to check that no other `jsonObject` is declared in the enclosing method or anonymous class, because the new name would shadow it. A test only needs to confirm that the countdown and toast behave as before for a "success":"true" response and for a response missing fields.